The shop screen's product list makes callers cast every item back to the product type before they can change its selection flag or read its product details. The list's items should already come typed as products, so the click handler stops casting and relies on the compiler instead.

Right now the child-click listener on `productAdapter` loops over `productAdapter.data` and casts each entry to `UIProduct`. It sets `select` to true only on the clicked index and sets `selectProductVO` from the clicked item's `productVO`, then calls `notifyDataSetChanged()`. The casts exist because the adapter probably exposes its data as a loosely typed list. That pushes the type check to runtime, and it is noise at every call site. Once `ProductAdapter` is declared over `UIProduct`, which is a change in the adapter file itself, `data[index]` is already a `UIProduct`. The casts and the `UIProduct` import become redundant here.

I'm keeping the loop and the full refresh as they are, because the comment notes that two rows change on each click. Other uses of the adapter still need a look to confirm they pass `UIProduct` lists, probably through `toUIProducts`. A test should check that after a click exactly one item has `select` set and `selectProductVO` matches that item's `productVO`.